When several photos are selected in the person photo classify details screen and copied, moved, set private, shared or deleted, all requests go out at once. The batch is treated as finished when the last-issued request answers, not when all have answered. Responses can arrive out of order, so the loading dialog can close, the list reload and a result toast appear while other requests are still running. Those later answers are then handled as mid-batch progress. The dialog, reload and final message should come only after every request in the batch has answered, whether it succeeded or failed.

Each batch action in this activity loops over `classifyAdapter.selectedRequests` and fires one request per file. Each callback captures the item's 1-based position at dispatch time (`finalIndex` or `currentIndex`). Only the callback whose position equals `taskSize` (or `totalSize`, or `size`) dismisses the loading dialog, shows the toast and calls `loadData`. The error consumers (`PersonPhotoCopyErrorConsumer`, `PersonPhotoCopyFailureConsumer`, `PersonPhotoRemoveFailedConsumer`, `PersonPhotoCodeCheckErrorHandler`, `PersonPhotoDeleteErrorHandler`) are built with that same fixed position. The share path and the static `deleteFiles` do the same with their own index. So "done" means "the item issued last has answered", and nothing guarantees that item answers last.

The fix is to measure completion by arrivals. Each batch gets one counter shared by its success and error callbacks. Every answer bumps it, and whichever answer brings it to the total finishes the batch. Both paths have to increment the same counter. If only successes counted, one failed request would leave the dialog open forever. If failures counted separately, the final success might not know it was last. I'll use a one-element `int[]` because the lambdas need an effectively final capture. The callbacks are probably delivered on the main thread, which would make a plain int enough without an atomic, but that is worth a check. Combining the observables with merge or zip would also work, but it would restructure every branch and change how per-item progress and per-item error handling fire. The counter keeps the code's current shape.

The error consumers are constructed eagerly at subscribe time with a position argument, and they probably decide completion by comparing that position to the total. Passing a counter value there would freeze it at zero. So I'll wrap each one in a lambda that creates the consumer with `++finished[0]` when the error actually arrives and then calls `accept`. That way the existing classes keep their contract, now fed an arrival count. For set-private, `onSetPrivacyResult` receives the counter too, and its doc comment should now say that position is the number of moves answered so far. The copy and move success lambdas still use `finalIndex` for the `mDialogTips` progress text. I'm leaving that alone, since it only affects the displayed number, not completion.

On edge cases, the counter must reach exactly the number of requests actually issued. In the copy and move branches that relies on `taskSize` matching the size of `selectedRequests`, which I should confirm where `taskSize` is computed. A subscription torn down by `bindUntilEventDestroy` never answers, but then the screen is gone anyway. For share, success and failure both already post the refresh event; the only difference besides the toast is that failure leaves the selection intact. With counting, whichever outcome arrives last decides which toast the user sees. That matches the existing "only the last reports" behavior, just keyed on arrival.

Other places in the project use the same position-based pattern for batch copy, move and delete, and they need the same treatment so the behavior is consistent. The comments that describe "the last position" or "the last-issued request" in this file should be reworded to describe the last answer.

A test should use a fake service whose responses complete in reverse order of dispatch. It should assert that the dialog is dismissed and `loadData` is called exactly once, only after the final answer. A second case should mix failures in: for example, the last-issued request fails first and an earlier one succeeds last. It should assert that the batch still completes once, on the final arrival. A case where the last arrival is a failure should confirm that the error consumer, not the success path, closes the dialog.